In video lists, tapping a channel's avatar or name does nothing. There is no way to get from a video to the channel that posted it. Tapping either one should open that channel's page, the same way clips and compact stream rows should. Browsing from content to its creator is a basic expectation.

Right now the videos adapter's bind fills in the title, type, thumbnail and profile image with Glide, but userImage and username have no click handlers, so taps on them go nowhere. The channel screen already takes a channel id, login, name and logo as arguments. A Fragment extension, openChannel in the channel package, is probably the shared place to navigate there. The item already carries channelId, channelLogin, channelName and profileImageUrl, so I can pass those straight through.

I'll build one View.OnClickListener and set it on both the image and the name, so the two targets can't drift apart. I'll apply the same pattern to ClipsAdapter and StreamsCompactAdapter so every list behaves alike. Video items here are non-null, so no null guard is needed, unlike the paged stream rows. The channel view model should load by id, or by login when the id is missing. A UI test should tap a username in a list and check that the channel screen opens with that channel's header.